The task-list adapter that shows done and open tasks cannot be handed to an ordinary androidx RecyclerView. It extends an unclear base class and implements the adapter callbacks through terse, unclear method names. Its holders also derive from a matching unclear type. The Tasks tab needs to show done and open tasks on two tabbed pages, each with a standard RecyclerView. The adapter should therefore follow the public RecyclerView adapter contract so that the framework can create, bind and count its rows. The rows, their layouts and the one-type-per-adapter behaviour should stay as they are.

TaskAdapter currently extends l0_2 and overrides j, h, c, g and k. Its holders are l1 instances. From the bodies, j builds a holder by switching on the adapter's fixed viewType, and h casts the holder and binds one item. c returns the item count for either type. g and k are empty attach/detach hooks. Nothing here is wrong in behaviour. The problem is that a stock RecyclerView calls onCreateViewHolder, onBindViewHolder, getItemCount and the attach/detach callbacks, and it does not call these names. The pages in the Tasks tab cannot use this adapter directly.

I'm rebasing the class on RecyclerView.Adapter<RecyclerView.ViewHolder> and renaming each override to its public counterpart. I'm not writing a thin wrapper adapter that forwards to the old methods. A wrapper would keep two parallel contracts alive for no benefit, and the bodies already match the public semantics. Some signatures differ. Creation now receives a ViewGroup parent and an int type instead of a RecyclerView. I keep switching on the adapter's own viewType and ignore the type argument, because every row uses the same layout. Any use of parent inside creation must only need ViewGroup behaviour, which I still need to check. The detach hook now receives the RecyclerView but stays a no-op, as does the attach hook.

The holders must match the new base. TaskViewHolder moves to RecyclerView.ViewHolder, and the done rows get their own ViewHolder subclass wrapping the done-tasks binding. Both imports of the old types go away, and ViewGroup is imported. Tests should pin down three things. getItemCount returns every item for both view types. onCreateViewHolder returns the expected holder class for viewType 0 and for any other value. onBindViewHolder fills a row without a cast failure for each type.